The live-room test currently creates its signed-in user by calling the SMS endpoints directly and writing the resulting account into app storage. This skips the real sign-up screens, so the test starts from a state a real user would never be in. It should sign up a fresh number through the same SMS login flow that the login tests already exercise, including accepting the agreement. The test then starts from realistic app state, and the setup steps live in one place.

Right now setUp in BJYLiveRoomTest starts the backend. It then posts to /userInfo/getrandom for a sendsms_token, posts to /userInfo/sendsms, and posts to /userInfo/checksms with the SMS code. The response is parsed into an Account with Gson and stored with App.saveAccount on the Robolectric application. That duplicates part of what the app does and never drives ShortMessageLoginActivity or VerificationCodeLoginActivity. So anything those screens set up besides the saved account never happens here. LoginTest already walks this flow inline in its registration test. I'll pull that walk into a public static helper on LoginTest that takes the server and a mobile number and returns the activity that follows verification. Both tests then share one path.

The login flow probably expects the user agreement to be accepted already, so I call Backend.acceptAgreement() before signing up. Once setUp goes through the screens, the Gson, RuntimeEnvironment and getrandom/sendsms plumbing are no longer needed here. The JSONObject and Account imports may still be used elsewhere in the file, so I'll check them before dropping anything. The new-account comment still holds. The screen returned by the helper (the survey for a new number) is ignored here. LoginTest should keep asserting it is ChooseUserMessageActivity, which pins the helper's behaviour.